The empty-state setters in LoadingManager use meaningless parameter names ("i" and "str"), so callers and IDE hints give no clue what each argument is. Please give these parameters descriptive names so the public API reads clearly, without changing how either setter behaves.

Right now setEmptyIcon takes an int called i and setEmptyText takes a String called str. Each stores the value in its field, sets the matching has-flag to true, and forwards the value to emptyView if that view has already been inflated. That logic is correct. The only problem is readability: parameter-name hints in an IDE and generated docs show "i" and "str", which tell a caller nothing. I'll rename the parameters after the fields they fill, emptyIcon and emptyText. Both method bodies already assign through this., so the new names shadowing the fields cause no ambiguity.

This is a pure rename. The signatures, the flag handling and the null check on viewEmpty all stay the same, and Java callers are unaffected because parameter names are not part of the call contract. Kotlin callers that use named arguments would probably need a look. No new test is needed. Any existing test should still confirm that the value applies whether it is set before or after the empty view is inflated.